When a page sequence is rendered for a flow-based output such as a spreadsheet, the whole flow lands on a single page or sheet. Explicit page breaks in the document, like the break before a closing block, are ignored. Flow outputs should still start a new page at each forced break, so authors can split output into sheets, but they should never break only because content fills a page.

At the moment, once the flow is laid out into the galley, a FlowLayoutGenerator goes down its own short path. It makes one page with newPage, gathers numbers and markers, copies every galley child into that page's body, adds static content and outputs the page. It never reaches PageBreaker, so a forced break in the content has no effect. Paged generators take the other path: each of the eight heights comes from the body rect of the page master chosen for that position, PageBreaker splits the galley, and each page gets its own numbers, markers and static content. I don't want a second, break-aware copy of that logic inside the flow branch. The plan is to drop the special branch and let flow output use the same loop, but to give PageBreaker a height for every slot that is probably too large for real content to fill. Then, I expect, the only page starts it returns are the forced ones. The min passed to the PageBreaker constructor has to come from those same heights.

I still need to check that PageBreaker handles such a large height cleanly, and that a flow with no forced breaks still ends up on exactly one page. The XLSX test then changes. With the closing block's page break, the output should have a non-empty second sheet and an empty third one, which shows there is exactly one extra break and no stray ones. The class comment also needs updating to match.